The mock service proxy is supposed to delay each reply by a random time between the configured minimum and maximum delay. Today it only ever produces whole-second delays. With 2 and 4 seconds, that is 2000 or 3000 ms. The delay should vary continuously across the range, to the millisecond, so tests exercise realistic timing.

In execute, delayMs is computed as minDelaySeconds plus nextDouble() times the span between the two settings. The cast to int applies to that sum before the multiply by 1000, so the fraction of a second is thrown away. Because nextDouble() is below 1.0, the maximum is never reached. With settings of 2 and 4 seconds, only 2000 or 3000 ms ever come out. The fix is to move the parenthesis so the whole seconds expression is multiplied by 1000 first and the int cast truncates only sub-millisecond fractions.

The comment that described the truncation goes and gets a short replacement. The maximum stays exclusive in practice, which is fine for a random delay. The rest of execute, sleeping off the main thread and replying in onPostExecute, stays as it is. A test could fix the random seed, or check that delays over many calls are not all multiples of 1000 and stay at least the minimum and below the maximum.